When an image upload on the feedback screen fails, the app does nothing: no message appears and the submit button stays in its in-progress state. The user gets no feedback and cannot resubmit. A failed upload should tell the user and let them try again.

In handleUploadResponse, the feedback is submitted only when the response is non-null, result_code is 0 and imageUpload is present; that path returns early. Every other case — a null response, a non-zero result_code, or a missing imageUpload — falls through and leaves the method silently. The submit button probably still carries whatever text and background were set when the upload started, so the screen looks stuck.

Because the success path already returns, I can put the failure handling at the end of the method and have it cover all three failure cases in one place, rather than adding else branches inside the nested ifs. There I call showMessage with a retry prompt, set submitButton's text back to the submit label, and restore the bg_feedback_button background. I also update the doc comment to describe the new behavior. The IOException catch further down is a separate path; it still needs a look to see whether it restores the button too. A test should check that a non-zero result_code and a null imageUpload both show the message and reset the button, and that a successful response does not.